The product grid's card model has been renamed, and some of its fields now have different names or are gone. Search results that show category tiles still build the model under its old name and old fields, so the search feature no longer compiles. It needs to build against the renamed model again without changing what users see.

FetchSearchResults builds a category tile as a ProductCardItem. It passes an image and two nulls by position, then named arguments: subtitle from category.composeSubTitle, a zero productId and placardId, AVAILABLE availability, an "explore more" string resource as callToAction, and a RedirectCategory. The grid type is now ProductGridItem. Its secondary-text field is secondaryDescription and its call-to-action field is exploreMoreAction. I no longer pass productId, which probably means the new type either drops it or gives it a default. I need to confirm that before relying on it.

Many files reference ProductCardItem, so I import the new type under the old name with an import alias and leave the rest of each file alone. That keeps this change limited to the import and the constructor call, and I'll apply the same alias in the upsell drawer, search, and retired placard files. The positional image and two nulls still need checking against the new parameter order. A test should pin down that a category result keeps its subtitle, its explore-more label, and the category, combo, and name it redirects to.